Several screens that restore state from a saved Bundle cast the result of getParcelable to ThemeInfo, Article or WPAPI by hand. Those casts and the imports kept only for them clutter the code and trigger redundant-cast warnings. The restore code should read cleanly without them and behave exactly as before.

When savedInstanceState is non-null, ImagePagedActivity restores restaurantId and themeInfo into GlobalVariables and then calls updateThemeInfo on a new JSONResponseParseHandler. The themeInfo value comes from getParcelable("themeInfo") with an explicit (ThemeInfo) cast. getParcelable(String) is generic in its return type, so the compiler can infer ThemeInfo from setThemeInfo's parameter, which makes the cast redundant. Once it goes, the ThemeInfo import has no other use in the file and should go too. The runtime check does not change: a wrong type in the bundle still fails at the same point.

EventDetailFragment and WPArticleDetailFragment have the same pattern for themeInfo, article and wpAPI, so I clean them up together for consistency. One thing still needs a look: if setThemeInfo or setWPAPIs were overloaded, inference could become ambiguous. A build plus a rotation or process-restore check on each screen should confirm the theme and article are still restored.